Three wrapper methods in AirPlayBridge have names that contradict what callers use them for. getPort returns the audio latency default, setDeviceId receives the cache directory path, and setScreenParams fills an array with the RAOP and AirPlay ports. The misleading names invite misuse. Each wrapper should be named for its actual purpose, with no change in behaviour.

Right now AirPlayBridge forwards getPort to AirplayBridge.h(), setDeviceId(String) to AirplayBridge.f(String), and setScreenParams(int[]) to AirplayBridge.f(int[]). Every caller uses these for something other than what the names say. The settings class uses getPort as the audio-latency default and fallback, and applyAudioLatency writes its result back into the settings. Both AirReceiverAPI_Impl and AirReceiverThread pass getCacheDir() to setDeviceId. The comment in AirReceiverAPI_Impl already says setScreenParams fills index 0 with the RAOP port and index 1 with the AirPlay port.

I'm renaming the wrappers to getAudioLatency, setCacheDir and getAirPlayPorts and leaving the underlying h/f calls alone. The native side is unclear, so I only change the Java-facing names. I keep the fill-an-array signature of getAirPlayPorts even though its name now reads as a getter, because callers allocate the two-element array. Every call site and that comment has to be updated, and I'll check for any remaining references to the old names. A test only needs to confirm the callers compile and behave as before.